After a category is picked in the profile search (for example "Phones" under Electronics), the category row on the search screen probably still acts as if it is loading. It shows a busy spinner and ignores taps, so the user cannot open the category choice again to change or widen it. The row should settle once the pick is made. It should show no spinner, it should accept taps, and a tap should reopen the category choice with options like "All in Electronics", so the user can pick again. The UI test should guard this.

The test in ProfileSearchJobTest currently taps "Phones" and then only checks the results in the ViewPager page: the smartphone listing is there and the oak table is gone. Nothing checks the category row itself. That gap is how a row stuck in a loading state slips through. It may keep an indeterminate progress indicator next to the chosen category, or stay disabled. The probable cause is in the screen code, where the loading state is not cleared once the category resolves. That code still needs a look. Here I pin the expected behaviour in the test.

To locate the row, I add a small helper that returns the first Compose semantics node whose Text property contains a given string. The existing find works on views, not on semantics text, so I need something new. With the "Category" node in hand, I walk all nodes. No node on the same vertical position, compared with top, may carry ProgressBarRangeInfo equal to the indeterminate value. Checking by position rather than by parent fits how the existing helpers work, since they expose flat node lists and coordinates. The risk is a false hit from some unrelated spinner at exactly the same top, which seems unlikely. Next the row must not have the Disabled property. A disabled row would reject the click silently, and the test would then only fail on a timeout.

Last, I click "Category" and wait with settleUntil for "All in Electronics". I assert that it appears, then tap "Phones" again and wait until the choice closes. This leaves the state as it was, so the later "smartphone" search keeps running against the same filter.